ImGroupUserDetail's toString leans on unrelated helpers from the Compose animation and Material3 packages just to build a string. That ties a plain data class in the interaction package to UI libraries for no reason. The class should build its description with the standard library alone, and its output should not change.

Right now ImGroupUserDetail.toString gets its StringBuilder from e.b, imported from androidx.compose.material3. It finishes by calling d_2.a, from androidx.compose.animation, with the builder, muteBy and the closing brace. Those names are unclear, and depending on them for string formatting in a data model is fragile. The same pattern turns up across sibling classes such as ImGetGroupUserByIdListReq/Rsp and ImGroupUser, so I'm treating this as one cleanup pass. I'll create the builder with new StringBuilder and end with append(muteBy).append("}").toString(). Both imports then go away.

I'm assuming e.b only wraps its argument in a StringBuilder. I'm also assuming d_2.a appends the value and suffix and then returns toString(). Both assumptions still need a look, especially how d_2.a handles a null muteBy. Appending a null String directly prints "null".

A test should fix the full toString output with muteBy set and with it null. That way any change in formatting shows up.